The video view in this class has magic numbers and redundant locals that make it harder to read than it should be. In onMeasure, the orientation check compares against a bare 1 and needs a comment to say it means portrait. The audio stream type is set with a bare 3, again with a comment to say what it is. Four prepared callbacks copy seekWhenPrepared into a local variable before testing and passing it. Clean these up so the code explains itself, with no change in behavior.

Today onMeasure keeps the video aspect ratio only when getConfiguration().orientation equals 1 and isFullScreen is set. Otherwise it passes the incoming measure specs straight to setMeasuredDimension. The comment above it has to say that 1 means portrait. The setup path has a similar problem: after setDataSource, it calls mediaPlayer.setAudioStreamType(3) with a comment explaining that 3 is STREAM_MUSIC, then calls prepareAsync. Each of the four onPrepared-style blocks reads the video width and height, then copies seekWhenPrepared into a local i, checks that it is nonzero, and calls seekTo(i).

For the literals, I'll use the framework's own constants, Configuration.ORIENTATION_PORTRAIT and AudioManager.STREAM_MUSIC. They are compile-time constants with the same values, so the checks behave exactly as before. The names make the comments that decode the numbers unnecessary. I'll drop the stream-type comment entirely. In onMeasure I'll keep the comment but remove "orientation 1" from it, since it still usefully says that the aspect ratio is kept only in this case. I need imports for android.content.res.Configuration and android.media.AudioManager.

For the seek blocks, I'll read the field directly in both the test and the call. The code suggests another option: pulling the repeated prepared logic into one shared helper. That would be a larger structural change, and I want this pass to be a pure readability cleanup. I'll leave the four copies in place and just tidy each one the same way.

The one subtle point is whether dropping the local changes anything. The comment says seekTo clears seekWhenPrepared once the player has it. With the local, the value is captured before the call. Without it, seekWhenPrepared is still read as an argument before seekTo's body runs. Any clearing inside seekTo happens after the argument is evaluated, so the same value is passed either way. The callbacks appear to run on the main thread, so I don't expect another thread to change the field between the check and the call, though I haven't confirmed that for every path. No other file depends on these literals, so nothing else needs to change.

A test should confirm that behavior stays the same. In portrait with full screen on, the view should still measure to the video's aspect ratio. In landscape, it should still pass the specs through. The player should still be configured with the music stream. A seek requested before preparation should still be applied once, at the requested position, after the prepared callback runs.